The job board service's HTTP handling uses unclear type and method names for the call, callback and response objects. Examples are a response whose status comes from `b()`, whose body comes from `a()` and whose error body comes from `d().x()`, plus callbacks named `a` and `b`. The code is hard to read and review, and it does not match the Retrofit and Gson API the repository layer is moving to. Fetching the job board and dispatching jobs or rides should keep working exactly as they do now, with the same success codes and messages, but written against the standard library names.

Today `fetchJobboard`, `dispatchJob` and `dispatchRides` each get a call object from `api`. They start it with `t0` and pass an anonymous callback. In that callback, `a(call, Throwable)` forwards `t.getMessage()` to `onError` and `b(call, response)` hands off to a processing method. `processDispatchCreated` treats only a status of 201 from `b()` as success. `processDispatchOk` treats only 200 as success. Both report "Trip dispatched!" on success. On failure, each tries to parse the error body from `d().x()` only so it can be logged. `processJobboardResponse` requires 200, parses `a().toString()` into a `JSONObject`, then reads "Data" and its "jobs" array.

The problem is the naming, not the logic. The single-letter types `si.b_2`, `si.d_2`, `si.b0_2` and `k7.o_2` say nothing on their own. I can only infer their meaning from usage and from the log strings, which already say "response.code() == 201". The sibling repositories are moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.JsonObject`, so this file has to follow. Otherwise it will no longer line up with the shared `api` return types or with `ResponseHandler`. The mapping is one-to-one: `t0` becomes `enqueue`, `a` becomes `onFailure`, `b` becomes `onResponse`, `b()` becomes `code()`, `a()` becomes `body()`, and `d().x()` becomes `errorBody().string()`.

I am spelling the types out fully qualified in the signatures rather than adding imports, as the profile domain does. That keeps the edit confined to the lines that actually change and leaves the import block alone. Either way compiles to the same thing, and I can tidy the imports later. I am deliberately not merging `processDispatchCreated` and `processDispatchOk`, even though they look almost the same. One accepts only 201 and the other only 200, and their doc comments say a 201 on the rides path is reported as failure. That split has to survive a rename.

On edge cases, `errorBody()` can be null and `string()` can throw `IOException`. Both calls sit inside the existing `try` that catches `Exception`, so the logging attempt is still swallowed and `onError` still runs afterwards. A 200 with a null or malformed `body()` in `processJobboardResponse` throws inside its `try`. That still drops the whole list and reports an error, with no partial result. `t.getMessage()` may still be null and still goes to `onError` unchanged. The raw `ApiCallback` parameters on the public methods stay as they are.

Other code has to change with this. The `api` methods `getDispatchStatus`, `dispatchJob` and `dispatchRides` need to return `retrofit2.Call` of the matching type, and I still need to check that interface. `ResponseHandler` probably already takes `retrofit2.Response` in its helpers, judging by how the complaint repository calls `checkTokenHeaders` and `handleResponse`, but that is worth confirming. The imports for `ApiCallback` and `SessionManager` are moving packages in other files, so I also need to check whether this file's imports follow.

A test should mock `Call` and capture the `Callback`. For `dispatchJob`, a 201 should give `onSuccess("Trip dispatched!")` and a 200 should give `onError`. For `dispatchRides` it is the reverse. A 200 job board response with valid "Data.jobs" should yield bookings, while a 200 with a broken body should hit `onError` with no list. A failure whose `Throwable` has a null message should pass null through. Every path should call `onStart` before the request.